The tab-drawing code compares orientation against the bare literal 0 to mean "tabs on the top edge". Readers have to guess what 0 means. Comparisons should use the named top-edge orientation so the intent reads directly, and the tab style and panel sheet should agree on it.

In TabStyle, the literal 0 stands for the top edge in two places. One chooses whether ht gets 2 plus getVerticalGrowth() or stays 0, so that the selected-growth band sits above the interior. The other nudges the text baseline down by 2 instead of up by 2. A comment has to explain the 0 in the first of them. TabPanelSheet does the same with _orientation: it picks the margin to repaint, the y used when repainting around an item, and the border and highlight layout, and the field defaults to 0.

I replace the literals with TabBar.TOP here and TabPanel.TOP in TabPanelSheet, including that field default. I am not adding a new enum, because orientation is already passed around as an int and changing its type would ripple through callers. This only works if both TOP constants equal 0. I still need to check that, and a test should confirm it, because otherwise top-edge tabs would start taking the bottom branch. Pixel output should stay the same.